The device-info helpers and the shake-to-report setup produce a pile of compiler and IDE warnings that hide real problems. These include variables declared mutable that are never reassigned, placeholder initial values that are always overwritten, and a declaration split from its only assignment. There are also auto-generated parameter names like p0, a camel-case name with a stray "m" prefix, and lambda parameters that are never used. Please clean these up so the code reads clearly and builds without this noise. Reported device info, dialog behaviour and location callbacks must stay exactly as they are.

In getScreenSize and getRamSize the result starts out as a mutable var with an empty string, and the following when or if/else then assigns it on every path. The empty default is never what gets returned. It only makes the variable look optional and triggers a "could be val" hint. Declaring each as a val String with no initializer lets the compiler prove that every branch assigns it exactly once. If someone later adds a branch that forgets to assign, that becomes a compile error instead of a silent empty string. I need to confirm each when has an else branch, and that the JELLY_BEAN if has its else, or definite assignment will fail.

In getScreenResolution, width is never modified, so it becomes a val. mHeightPixels does get incremented by the navigation bar height when hasSoftNavigationBar() is true, so it stays a var but is renamed to height. The "m" prefix is a member-field convention and is misleading on a local. The returned string keeps its exact form, including the toShort() on the height.

In getBattery, chargeStatus is declared on one line and assigned later from an if/else-if/else expression. Merging these into a single val initialization is cleaner, and the comment explaining the "Not charging" fallback stays attached to it. The GoogleApiClient callbacks use p0 for their parameters. I'll rename them to cause and connectionHint. Kotlin only warns about differing names on overrides, and these are positional, so behaviour doesn't change.

In the ReportingTool object, both setOnDismissListener lambdas declare di: DialogInterface and never use it. Dropping the explicit parameter lets the SAM lambda take the implicit one, and the DialogInterface import then goes unused and should be removed. None of this changes runtime behaviour, so tests only need to pin down that outputs are unchanged. That means the resolution string format, screen size labels, the charge status mapping for USB, AC and other plugs, and that dismissing the dialog still resets isShowingOnShake and notifies the listener.